Some local variable names in SuzhouHealthyActivity's response handling are misleading. A value read from the server's "totalRow" field is held in a variable called `pageSizea`, and a parsed later page of results is called `test`. Anyone reading the paging code could easily mistake one value for another. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same.

In the paging path, when a later page arrives, the handler parses `msg.obj` with Gson into a `SuzhouHeathyDao` named `test`. It appends `test.news.list` to `suzhouHeathyDao.news.list`, then refreshes the adapter and the list's page and result sizes. In two other places the code reads the "totalRow" entry from `loginjson` as a string into `pageSizea`, parses it to `int totalRow`, and passes it to `healthy_list.setPageSize`. The name `pageSizea` is especially confusing because the block just before it reads the "pageSize" key. In the second place that earlier block even declares its own `pageSizea` inside its if-block. I will rename the parsed page to `nextPage` and the totalRow string to `totalRowText`, which describe what they hold.

This is a pure rename with no logic change. Each variable is local to its if-block, so the new names can't clash with anything outside it. In the second place the existing `pageSizea` for "pageSize" sits in a separate if-block, so the rename doesn't affect it. I'm leaving that variable and the unused `loginjson.get("pageSize").toString()` call alone, to keep this change narrowly about naming. No other code should need to change. There is nothing new for a test to check beyond what existing checks cover: paging should still append results and set the page size from totalRow as before.